Activities in the app extend a base activity and pull in the image-loader display options from packages that no longer line up with the rest of the project. Many screens are moving to the renamed base activity and the consolidated image-loader package. DesignIDSelectActivity should follow so it compiles and stays consistent with the others.

DesignIDSelectActivity currently extends fenralix.app.BaseActivity. It takes DisplayOptions and its nested DisplayOptionsBuilder from app.imagecache. The same pass moves other activities to fenralix.app.FenralixBaseActivity and moves loader classes under imageloader: QuaneZoSelectActivity, StickerMainActivity, LayoutMainActivity, StickerDetailActivity and more. That leaves this file as a stray that will probably stop compiling once the old base class and options class are gone. I switch the superclass and the two DisplayOptions imports, and nothing else.

I keep CachedImageLoader, ImageLoaderConfig and ImageLoaderConfigBuilder on app.imagecache for now, because I haven't confirmed those have moved too. Before building I need to check them, and check that the imageloader.DisplayOptions builder exposes the same methods this activity calls. I also need to check that FenralixBaseActivity gives the same lifecycle hooks and helpers the activity relies on. The test is simple: the project compiles, and the design selection screen still opens and loads its images as it does today.